The Iceberg extractor has two problems with incremental fetches. First, after a table is compacted, the next fetch fails or reports files that are not new, because the compaction snapshot is treated like ordinary data. Only files from genuinely new appends should be reported. Second, every fetch against a JDBC catalog seems to leave its catalog's database connections open, so a long-running extractor slowly exhausts the metadata database. Each fetch should release what it opened. Both behaviours need tests so they cannot regress.

In the fetch path (command 0), the extractor loads a catalog, loads the table and returns the result of buildAddedSnapshots. The catalog is never closed. With a JDBC catalog that probably means the connection pool stays alive after each request. Separately, the per-snapshot decision logic handles DELETE and OVERWRITE, and OVERWRITE only in upsert mode. A REPLACE snapshot, which is what a rewrite or compaction produces, is not handled explicitly. Its "added" files are just rewritten copies of data that was already loaded.

My fix has two parts. I return false for REPLACE early, before the DELETE/OVERWRITE checks, so compaction is skipped whatever the ingest mode is. In the fetch path I keep the file list in a local variable, close the catalog if it is Closeable, and then return the list. Not every Catalog implements Closeable, so the instanceof check stays. Closing after buildAddedSnapshots matters, because that call still reads through the table's IO. While I'm here, the manifest reader in the file-list iterator should also be inside try-with-resources so it gets closed.

For tests, the Hadoop-style test rewrites the second and third files into one new file, then appends a fourth. The next fetch must return only the fourth path. In the JDBC-on-S3 test I count rows in information_schema.processlist, run three fetches, and assert the count is below the earlier count plus 2. That allows a little slack for the counting connection itself and timing, but it would fail if each fetch leaked a connection. The counting helper needs java.sql, and the rewrite call needs java.util.Set.